On the entertainment main screen, tapping the rule tip for the song, endless or poetry challenge crashes the app if the activities list has not loaded yet or has fewer entries than expected. Tapping a tip should never crash the app, even when the list is missing or short.

Each tip click handler indexes viewModel.amusementActivitiesList directly at 0, 1 and 2 and passes the item's rule to showRule. If the request behind that list has not finished, has failed, or the server returns fewer than three activities, the direct index throws an out-of-bounds exception and the activity crashes. The user only has to tap a tip before the data arrives.

I'll switch each lookup to getOrNull followed by a safe call on rule, so a missing entry gives null instead of throwing. The alternatives are to disable the tips until loading finishes or to guard each handler with a size check. Both add state or repetition for the same outcome. This only works if showRule accepts a nullable rule. I still need to check its parameter type and what it shows for null, so the dialog is empty or falls back cleanly rather than failing later. A test should tap each tip with an empty list and with a two-item list, and confirm there is no crash.